The TravelRec class in kor.swe.dictionary stores a place's name and type in fields called english and thai. Those names have nothing to do with what the fields hold, which makes the class confusing to read and maintain. The field and parameter names should describe their contents.

TravelRec is a plain record with four fields: address, telephone, english and thai. Its setter, setTravelRec, already takes parameters called name and type. It assigns name to english and type to thai. getName returns english and getType returns thai. The constructor takes english, thai, address and telephone and passes them to the setter. So the field names probably come from the dictionary's word record and were carried over without being renamed. They now describe something other than a travel place's name and type. WordRec has the same mismatch, with english, thai and roman, and I am renaming its fields to name, type and trans in the same pass.

The fix is a private rename. The fields become name and type, and the constructor parameters match them. In the setter, the parameters now share names with the fields, so the assignments need this.name and this.type. Without that qualifier each parameter would just be assigned to itself. Keeping the parameter names and giving the fields different names would also work, but it would keep the mismatch with the getters. getName, getType and getAdd keep their signatures and the argument order does not change, so callers should not be affected. Other code in the package cannot reach these private fields directly, though, so that needs no search. A test should construct a TravelRec and check that getName returns the first argument and getType the second.